The package-date callback on the activity detail view contract still takes the old ActivityPackagesBean. The presenter, booking manager and stock helpers now handle package dates with a different bean. The contract needs to match them so the screen compiles and receives package-date data consistently.

Right now ActivityDetailContract's IView declares setActivityPackageDate with an ActivityPackagesBean parameter and imports that class. The model's loadPackageDate and the presenter's observer are moving to ActivityPackagesDateBean. So are ActivityBiz.getOutStockPackages and the package date info that BookingManager reads from BookingViewModel. Once that happens, the presenter's dealSuccess would hand an ActivityPackagesDateBean to a method that expects the old type, and the code would not compile. The simplest fix is to change the parameter type and the import in the contract. I'll keep the method name and the parameter name as they are. I don't want to add an adapter or convert between the two beans, because the old type is probably no longer produced anywhere on this path.

Every implementer of the view interface, most likely the activity detail activity or fragment, needs its override updated too. The same goes for any code that passes the bean on, for example into BookingViewModel's package date LiveData. I still need to check those. Once they are updated, there is little to unit-test. A presenter test with a mocked view could confirm that a successful loadPackageDate hands exactly the received bean to setActivityPackageDate.